The mute list command names its local variables badly. The list of muted players is called `List1`. The loop variable that walks it is called `allBanned`, probably carried over from the ban list command, yet in this command it holds a muted player's name. The same kind of unclear naming shows up in the ban list, unmute, history and tempmute commands. Anyone reading or changing these commands has to translate the names in their head. I want the variables to say what they hold, and nothing a player or the console sees should change.

In the mutelist command, the player branch and the console branch each fetch `MuteManager.getMutedPlayers()` into a local named `List1`. If the list is empty they send a "no active mutes" message and return. Otherwise they loop over it with a variable named `allBanned`. For each name, the player branch sends the reason and the muter, both looked up through `this.getUUID(...)`, and the console branch sends only the reason. `allBanned` is wrong for this command, and `List1` tells the reader nothing. I am renaming the list to `muted` and the loop variable to `allMuted`, in both branches.

This is a rename only. The message strings, the empty check, the early return and the UUID lookups all stay the same. The empty case still skips the closing line, and that is the existing behaviour. I keep it, since changing it would mean a change in output. A scan of the other commands shows the same habit, so I am making the same kind of rename there. In banlist, `List1` becomes `banned`. In unmute, history and tempmute, `Player1` and `Player` become `targetName`. The `Player` one matters most, because a local called `Player` hides the Bukkit type name and makes the code harder to read. In tempmute, a comment mentions `Player1` and needs updating along with the code. Other locals such as `Dauer` could be renamed too, but they are outside what I am changing now.

The risk is missing one use of an old name. Java would refuse to compile the file in that case, so a build catches it. A quick test should check that `/mutelist` with no mutes prints the header and then the empty notice. With a few mutes, it should print one line per name showing reason and muter for a player, and only the reason for the console. The text should stay character for character the same as before.